When the photos screen receives an error event, the app crashes because a NullPointerException is thrown on purpose. An error event should be reported in the log and the screen should keep running, so that one failed operation does not take down the whole app.

In PhotosFragmentCollector, the branch for PhotoIntent.PhotosEventBase.ErrorEvent throws a bare NullPointerException. Since this happens inside the event collector, the exception probably escapes the collecting coroutine and crashes the app. The thrown exception also carries no message, so a crash report says nothing about what went wrong. The other branches handle their events quietly, for example by setting resultState.value or by dropping an OpenPhotoEvent that has no photo data, so crashing on an error event is the odd one out.

I'm replacing the throw with a Log.e call tagged "PhotosFragmentCollector" that logs "Error event received", and adding the android.util.Log import. Showing the user a message would also work, but it needs UI wiring this class may not have, so logging is the smallest fix that stops the crash. Whether ErrorEvent carries details worth logging still needs a look. A test should send an ErrorEvent and check that collection carries on and later events are still handled.